Several classes that update protobuf-lite messages in place no longer build. They read a builder's internal message instance directly and call its copy-on-write step directly, and those members cannot be reached from our packages. This affects the delayed-event counters in the batch request code, plus many other editors and transforms. I want all of these call sites to compile again with unchanged behaviour. Counters must increment exactly as before, the same presence bits must be set, and messages already built from a builder must still never be mutated.

The batch request code keeps a set of delayed-event statistics in a `GeneratedMessageLite.Builder` held by `metrics.builder`, or by `this.handler.buffer.builder` in the release and close paths. Each time it counts something, it does three things in order. It reads the current value off `counters.instance`, cast to `DelayedEventStats`. It calls `counters.copyOnWrite()`. It then re-reads `counters.instance` and writes the new value, OR-ing a presence bit into `d`. The counted events are missing dispatch entries (`ag`), lost events (`ah`, raised by `expectedEvents` read from the store buffer), expired items past `cutoff` on a non-current page (`al`), items skipped on a retry (`an`), unreadable data (`ao`), released (`aq`) and closed (`ap`).

The trouble is that `instance` and `copyOnWrite()` are builder internals. They are probably package-private or protected in the protobuf runtime, so code outside `com.google.protobuf` cannot reach them. Every such access fails to compile, and the same pattern appears in many other classes: form editors, timestamp and segment transforms, cache putters, registry code and entity builders.

I see a few options. The cleanest in theory is the generated setters, but the fields here have short, unclear names like `ag`, `ah` and `d`. I am not confident that public mutators exist for every field in every message involved, and rewriting dozens of call sites against per-message APIs is a large, risky change. Reflection would work but is slow and brittle on hot counting paths. I prefer a small static helper class placed in the `com.google.protobuf` package, which gets package-level access. It would expose `BuilderAccess.instance(builder)` and `BuilderAccess.copyOnWrite(builder)`. Each call site then changes only mechanically, and its semantics stay exactly the same. I also need to add the import to each file.

The ordering is the part I must keep intact. The read of the old value happens before `copyOnWrite`. The instance used for writing must be fetched again after it, because copy-on-write may replace the builder's instance with a fresh copy. Caching the first reference and writing through it could mutate a message that was already built. So in every block I keep the pattern of read, copy, re-fetch, then write. The `continue` after the skipped-item increment, the `state` assignments to 4 and 5, and the `eventCount` reset stay where they are.

Other files need the same treatment. One of them also needs to create its builder through `newBuilderForType()` instead of `createBuilder()`. That is probably for the same visibility reason, and I should look for other hidden internals of that kind across the project. The helper itself has to be a thin delegate, so it adds no behaviour of its own.

Tests should pin down the observable effects. Driving the missing-events path should raise `ag` by one and `ah` by the expected event count, with bits `0x80000` and `0x100000` set in `d`. An old page past the cutoff should raise `al` and set `0x1000000`. A retry with bit 6 of byte 9 clear should raise `an` and set `0x4000000`. Null data should raise `ao` and set `0x8000000`. The release and close paths should raise `aq` or `ap` and set `0x20000000` or `0x10000000`. A separate test should build a message from the stats builder, increment a counter, and check that the earlier built message is unchanged. That guards the copy-on-write behaviour the helper has to preserve.